The dimension helper is a Kotlin extension on Context, so Java callers must pass the context first and Kotlin callers write it as a method on the context. The two kinds of call site read differently. I want one calling form, resource id first and context second, with the same pixel values as today.

Today `getDimensionPixels` is an inline extension on Context that returns `resources.getDimension(resId)` as a Float. From Java, for example in `SpeedViewSeekBar` and `CutMusicSeekBar2`, it shows up as `ContextExKt.getDimensionPixels(context, id)`, with the receiver first. Kotlin code calls it as `activity.getDimensionPixels(...)` or `ctx.getDimensionPixels(...)`. I will make it a plain inline top-level function that takes `resId` and then `context`, and reads `context.resources.getDimension`. That gives Java and Kotlin the same call shape. I considered keeping the extension and adding an overload, but that leaves two ways to write the same call.

Every caller has to change. That means the Java views, the handlers that compare against `dimen300`, and the image and video adapters that set `strokeWidth` and `centerRadius` on their progress spinners. An int and a Context are different types, so any call I miss or put in the wrong order fails to compile rather than passing the wrong value. The returned value does not change. The callers still do their own rounding: `thumbSize` and `thumbInnerSize` truncate with an int cast, and two of the handlers use `roundToInt`. A test should check that `thumbSize` still equals the truncated pixel size of `dimen30`, and that `thumbRadius` is still half of it, rounded.